The person list cannot be reached through the app's navigation. The list rows are only exercised by rendering the lambda directly. Opening a class's person list from the navigation host should show that class's persons, and clicking a person should open its details, as a real user would experience it.

Today PersonListLambdaTest has a test, listShowsPersonsAndClickingOneOpensIt, that renders rows from a PersonState and a fixed list of Ada and Alan. It checks their texts and that a click reports Alan to an `opened` list. It never proves that the screen is wired into navigation. I am registering PersonRoute with PersonListViewModel in LearningScreens, adding PersonDetailRoute to AppNavHost's route screens, and giving the view model a factory in learningModule that loads from the active account's school.

With that wiring in place, a Robolectric PersonListScreenTest can start from the real entry point. It navigates to PersonRoute("class-1"), asserts that the data source was queried with guid "class-1", checks the row texts, and asserts that clicking Alan lands on PersonDetailRoute("p2"). That covers the same ground end to end. So I am dropping the lambda-level click test rather than keeping two overlapping checks. rowsFollowTheStateAndThePendingCount stays, because it still covers the state-dependent rows that the screen test does not.